After an ad chain ends without a result, the loaders and the fallback restart do not recover cleanly. Loaders may keep stale state, and a fallback reload may not start the way a fresh load should. Walking the chain should fully reset each loader. A fallback with allowFallback set should start a proper new load, so a failed round does not stall the slot.

Right now the loop in AdLoadController4 walks the loader chain. For each loader it logs the key and status, calls loader.reset(), clears the slot cache for cacheKey and moves to getNext(). Both fallback branches call startLoading() when allowFallback is true and then time the call. I suspect plain reset() clears too little for a loader that is about to be reused. I also suspect startLoading() is the wrong entry point for a restart that follows a finished round. Other parts move with this: AdLoadController3's delayed runnable stops reloading and only unregisters the owner, and isStatusOk now reads isBidding(). The fallback path in this controller is therefore probably what has to drive the reload.

I will swap each of the three call sites for the fuller loader reset and the restart entry point, and keep the logging, cache clearing and timing the same. I won't patch reset() or startLoading() themselves, because other callers probably depend on how they behave now. The cost is that every call site has to be switched over. A test should pin down three things: a failed round with allowFallback true starts exactly one new load, allowFallback false starts none, and every loader in the chain is reset and its cache entry cleared.